Many screens and adapters build a brand-new Volley request queue every time they make a network call, such as deleting a group or refreshing notifications. Each queue starts its own threads and cache. All of these calls should go through the single shared application-wide queue, as the other calls already do.

In GroupListAdapter, the delete-group call builds a queue with Volley.newRequestQueue(context) just before posting to delete_group. Comments elsewhere in the project say the same thing about GroupMembers, NotificationDetailActivity, CaseListAdapter and others: a new queue per call, sometimes per swipe refresh, instead of the AppController queue other calls use. Every newRequestQueue starts a fresh cache and dispatcher threads, and nothing here stops them. Repeated use probably wastes threads and memory. It may also tie the queue to an Activity or adapter context that outlives its screen.

The fix is to call AppController.getInstance().getRequestQueue() at each site and add the AppController import where it is missing. I use the existing singleton rather than caching a queue per class, so there is one queue backed by the application context. The Volley import can probably stay until a build check confirms it is unused. A test should confirm that deleting a group still posts to the same endpoint and that the response handling is unchanged.